The stories toolbar room mapper no longer matches the current messenger model and identity service. It depends on the concrete identity repository implementation instead of the identity service the rest of the messaging UI is moving to. It also reads room fields by their old names: the other user's id, the room name and the member count. Together with the other messaging mappers, it needs to compile against the updated room and identity APIs. The toolbar must keep showing the same title, subtitle, avatars and total user count.

Today `StoriesToolbarRoomMapper` takes an `IdentityInfoRepositoryImpl` and calls `getUserId()` on it to learn who the current user is. It builds the subtitle from `room.remote.otherUserId`. When that id is null, the subtitle is a flow of the room's own name. Otherwise it finds the matching user by `externalId` and maps that user's local-time subtitle, or gives empty if the user is not in the list. The total count is the larger of the avatar count and the room's member count minus one.

The room entity and identity layer have been reshaped. On the remote room, the other-user id is now `targetUserId`, the name is `roomName`, and the member count is `numUsers`. The identity dependency should be the `IdentityInfoService` abstraction from the userData package rather than the repository implementation. `PeopleMapper`, `PeopleToolbarModelProvider` and `NewStoryCreator` make the same swap, so I follow that pattern instead of keeping a concrete type here. I keep the `getUserId` extension import from the identityInfo package. I assume it now resolves against the service type, but that still needs a look.

This is a rename, not a behaviour change. The null branch still falls back to the room's own name. The missing-user branch stays the same. The `maxOf(..., count - 1)` bound is untouched, so a room whose count is zero or one still reports at least the avatar count. The comments should use the new field names. The de-dup comment mentions `userKey`, but the code de-duplicates by `User2::externalId`, so I correct that wording too.

Elsewhere, whatever DI graph builds this mapper must now supply an `IdentityInfoService`; that wiring probably lives in one of the other changed files. Tests should pin the three subtitle cases: a null `targetUserId` yields `roomName`, a matching user yields their time subtitle, and a missing user yields empty. They should also check that duplicated users collapse by `externalId` before the avatar slots fill, and that `totalUserCount` equals `numUsers - 1` when that exceeds the avatar count. The current user's id should come from the service.